The view binding classes, such as RtmpSettingsLayoutBinding, CalendarzNewBinding, LiveVideoWidgetLayoutBinding and Layout1Binding, are hard to read and review. Each constructor signature lists every view on one very long line. The class Javadoc runs as a single long sentence line. The inflate overloads break their parameter lists awkwardly, leaving `@Nullable ViewGroup root` stranded on the first line. We want these classes formatted consistently, with signatures wrapped at readable points and parameter groups kept together. This makes side-by-side review and diffs of layout changes easier. Behaviour, signatures and parameter order must not change.

Right now RtmpSettingsLayoutBinding declares its protected constructor on one line. That line carries the three base arguments (_bindingComponent, _root, _localFieldCount) and then every view: RelativeLayoutMicrophone, cancel, keyLayout, keyedit, microphoneToggleButton, relayout, tbRtmp, update, urlLayout and urledit. The two inflate overloads that take a root put `inflater` and `root` on the first line and leave `attachToRoot` on a continuation line. That split is uneven and pushes the first line long. The single-argument-plus-component inflate is also one long line. The class comment packs the layout reference and the explanation into one sentence line. None of this is wrong functionally; it is purely a readability and review problem.

I'll reflow these spots only. I'll keep the base arguments on the constructor's first line and wrap the view parameters into continuation lines with a fixed indent, keeping their order exactly. For the inflate overloads, I'll break right after `inflater` so that `root`, `attachToRoot` and `component` read together on the continuation line. I'll split the Javadoc into two lines, one naming R.layout.rtmp_settings_layout and one saying each public field holds a view. I considered reordering or grouping parameters by type, but subclasses pass arguments positionally to this constructor, so any reorder would silently mis-wire views of the same type. Wrapping is the only safe change. I'll also leave the identifiers untouched, including the capitalised RelativeLayoutMicrophone, whose naming is unclear but which callers may already reference.

The `return ViewDataBinding.<RtmpSettingsLayoutBinding>inflateInternal(...)` statements stay on single lines as they are. They remain long, but they are not part of this reflow, and changing them adds churn without improving the signatures. The same treatment has to go to the other binding classes with the same shape, including CalendarzNewBinding, LiveVideoWidgetLayoutBinding and Layout1Binding, plus the remaining ones in the project. The result should look uniform rather than fixed in one file only.

For verification, the important thing to pin down is that nothing semantic moves. The project must still compile. Each binding class's constructor must keep the same parameter types in the same order, and the inflate overloads must keep their annotations (@NonNull, @Nullable, @Deprecated) and bodies. A style or line-length check could guard the wrapped signatures later. It would need to allow for the inflateInternal return lines that are still long.